The list state model's properties have misleading names. The item list is called `theme`, the load state is `itemHolder`, and the has-next-page flag is `isSelected`. This makes paging and list-editing code hard to read and easy to misuse. The properties should be renamed to describe what they actually hold, everywhere they are used.

The `ItemModel` interface exposes these three properties alongside `layoutState`. `theme` is the `SnapshotStateList` of items. `itemHolder` is the nullable `LoadState`. `isSelected` tells whether more pages exist. The loader sets that flag from `page.hasNext` and checks it before requesting the next page. None of these names says what the value means. In this handler, `EditEvent` processing walks every page in `viewModel.pageStates` and looks up `pageState.uiState.theme` by `itemId`, which reads as if a theme were being searched. I'm renaming them to `listItems`, `listLoadState` and `hasMorePages`, along with the setters `setListLoadState` and `setHasMorePages`. I'm not adding wrapper accessors, because keeping both names would leave the confusion in place.

Because the interface itself changes, every implementer and caller has to move at once. That includes the loader, the like-count extension, the screens, `resolveMessage`, and this handler's removal and comment-count branches. Anything I miss fails to compile, which is the guard I want. Behaviour must stay identical: the first match per page is still the one touched, and an index of -1 is still skipped. Existing tests for deletion and comment-count updates across tabs should pass unchanged apart from the renamed references.